The fresh-install reset between tests already drops the config, the logged-in user, the main screen's running flag and the shared http client. It keeps the test driver's record of screens opened by earlier tests. It should also forget those screens, as a new process would. Tests that follow a closing page back to the screen beneath need this to get a reliable answer.

Today freshInstall uses reflection to null out Config's config field, the logged-in user, the main screen's running flag and ApiClient's shared client, so each test starts like a new process. AppDriver also keeps a screens collection. Nothing clears it, so activities from earlier tests stay listed. That matters now because tests follow a closing page to whatever sits below it. Examples are AppDriver.follow(context, invite, 5) == detail and UserSteps.await(login, MainActivity.class, 20) == home. A stale screen from an earlier test could be picked as the one beneath, or cause a mismatch.

AppDriver.screens is probably a static collection the driver can reach. Clearing it in the same place as the other resets keeps all the "new process" teardown in one spot, so I don't need a separate hook in each test base. I'll extend the doc comment to say the app's screens are dropped too. The follow and await assertions in the discount, group-buy, order-confirm, main-tab and profile tests are what should pin this down when they run one after another.